On the STP screen, choosing a target scheme records its code and name, but the scheme's systematic-plan details are never requested, so the form keeps stale or empty information for the new target. The details should refresh whenever a target scheme finishes loading.

Right now onTargetSchemeLoaded only copies schemeCode and schemeName into targetSchemeId and targetSchemeName. Nothing else happens, so whatever the form derives from the systematic details keeps reflecting the earlier state until something else triggers a fetch. The fix is to call fetchSystematicDetails() right after the target fields are set. It has to come after them, because the fetch probably reads targetSchemeId. I still need to check that fetchSystematicDetails tolerates being called again and does not pile up duplicate requests or listeners when the user switches target schemes several times.

While in this file I am also cleaning up the minimum start-date calculation. The addDateOffset call passes 1, null, 40 positionally, and it is hard to tell which argument is which. Naming them months = 1 and days = 40 and leaving the skipped parameter at its default makes the intent clear. I need to confirm that the parameter's default matches the null that was passed before. A test should cover two things: loading a target scheme triggers exactly one details fetch for that scheme, and the minimum start date still comes out the same.